Facility settings such as audio auto-play, GPS use, theme download and exhibit list layout are compared against bare 0, 1 and 2 across the fragments. That makes the code hard to read and easy to get wrong. Give these values meaningful names, with behaviour unchanged.

In the map fragment, when an exhibit is opened, WorksDetailActivity.audioAutoPlayFlg is set to true only if facilityTable.getAudio_auto_play_flg() is non-null and not 0. Otherwise it is false, and this happens before the activity starts. Nothing is broken here. The issue is that 0 is an unexplained magic number. The same flag is checked elsewhere, such as ObservationBaseFragment's auto-play branch, alongside other integer settings. I want one shared set of named values in the util Const class, so each site says what it means, for example FLG_OFF for the auto-play flag.

I am leaving the Integer getters and the null checks alone. Switching to an enum or a boolean on the entity would touch the DAO and stored data, and this job is only about readability. Const.FLG_OFF has to be an int of value 0 so the unboxed comparison stays the same. Null still gives false, and any non-zero value still gives true. The import needs adding here and in the other fragments. A test should check that null, 0 and some non-zero value produce false, false and true.